When an existing project is opened for editing, its saved start and end dates show in the labels, but picking a new start or end date is not checked against them. A user can set an end date before the loaded start date, or the reverse. The order check should also apply to dates loaded with the project.

Right now the date-picker callback compares the picked date against the `startDate` and `endDate` fields. For example, when the end time is picked it assigns `endDate = date` and updates the `endTime` label, and for the start time it rejects a date if `endDate.compareTo(date) < 0`. Those fields are only ever set in that callback. `fillProjectData` writes `data.getStartDate()` and `data.getEndDate()` into the `startTime` and `endTime` labels and leaves the fields null. The null guards therefore skip the check for loaded dates until the user picks one again.

The fix is to set both fields in `fillProjectData` right after filling the labels. An empty string becomes null so the null guards still treat a missing date as unset. I considered parsing the label text back at pick time, but that is more fragile than keeping the fields in sync. The comment in the callback that describes this behaviour needs updating too. The check relies on `compareTo` between strings, so this probably assumes the server returns dates in the same sortable format as the picker, and that needs a look. A test should load a project with both dates and confirm that picking an end date before the loaded start is rejected. It should also confirm that a project with empty dates still accepts any pick.